When a newly registered account is logged in automatically, the user ID passed to the login service can come out wrong. IDs beyond the 32-bit integer range end up corrupted or negative. The full ID from the server response must reach the login service unchanged, so the new user gets the right session and data.

In the registration success handler, `response.iUin` is cast to `int` before it goes to `getLoginService().onLoginSuccess(...)` and `processLoginData(...)`. The field is probably a `long`. The cast is a narrowing conversion, so any uin above `Integer.MAX_VALUE` is silently truncated. It then arrives as a different or negative number, and the session, cached user and later requests are tied to the wrong ID. Smaller uins pass through intact, which is probably why this has gone unnoticed.

The fix is to drop both casts and pass `response.iUin` as it is. That only compiles if both login-service methods already accept a `long`, which I need to confirm. I should not add range checks, because the goal is to stop losing data, not to reject valid IDs. Other places that narrow the uin still need a look. A test should register with a uin above `Integer.MAX_VALUE` and assert that both login-service calls receive exactly that value.